The SMS send button's click handler no longer compiles against the current project. It still imports AdLoader from the old util package, and it builds Dexter through its constructor instead of the library's static entry point. The permission prompt and send path need to build and run again.

Today, when SEND_SMS has not been granted (PermissionHelper.checkPermission returns nonzero), SmsSendClickListener creates a Dexter with `new Dexter(context)` and chains withPermission, withListener and check. Otherwise it reads the number from numberInput and goes on to send. The ad classes are being moved into app.* packages across the project, and AdLoader now lives in app.adloader, so the import of util.AdLoader breaks. The Dexter call needs `Dexter.withContext(...)`, which is the entry point the library expects, rather than its constructor.

I'll keep SmsPermissionListener and the early return after check() as they are, so a grant still reruns the flow through that listener. SmsPermissionListener needs the same import fix. A test should check that a denied permission starts the Dexter request and does not send, and that a granted permission reaches the send path.